Downloaded podcast episodes cannot be handled properly offline. Audio files are saved with no extension, the offline downloads list looks for them under another name, and deleting a download from the offline screen never removes the audio file from the download folder. Episodes should be stored as ".mp3", listed and played offline, and have their file removed on delete.

DeleteDownloadListener handles the positive button (-1). It deletes the row through the resource DAO, then builds the file name by replacing every "/" with "-" in the stored filename and appending ".mp4". That name only matches videos. Audio is being changed to save its file and its row's filename with ".mp3" appended, so for a podcast this listener would look for something like "Podcast 1.mp3.mp4", find nothing, and leave the audio file on disk. The existence check means the miss is silent. The row's filename is the only thing available here, so I key on it ending in ".mp3": in that case I use the dashed name as it is, and otherwise I keep adding ".mp4". I am not adding a type flag. The extension is already stored, and the listing code in CallbackAdapter tests the same suffix.

DeleteConfirmListener builds the same name, so it needs the same fix. The listing code should build the audio file name from the filename rather than the title. A test should download an episode, check that "Podcast 1.mp3" exists, list it, play it offline, delete it, and then assert that no rows remain and the file is gone.